The edit listener in TrackPanel decides how to update the track's marker positions by checking transition event kinds against bare numbers (2, 3 and 4). These numbers say nothing about which kinds they mean, so the code is hard to read and easy to break if kind values change. The checks should name the kinds they mean.

In the listener's onEvent, a kind-3 or kind-4 event makes trackView.setMarkerPositions take the event's start, end and current values. A kind-2 event passes the start value twice, then the current value, which collapses the range to the start. Nothing explains what 2, 3 and 4 are. The comments only say which values are used. TransitionEvent probably already has named constants for its kinds, so I want to use those rather than add local constants or a comment here. Local copies would drift apart, and a comment would not stop that drift either.

First I need to check that TransitionEvent.KIND_MOVE, KIND_PAUSE and KIND_END really hold 3, 4 and 2. If any of them differs, this becomes a change in behaviour rather than a rename. Nothing else should need to change. A test should fire a move, a pause and an end event. For move and pause it should check the markers get start, end and current. For end it should check they get start, start and current.